The signature capture result (scan, then cut) is routed to the old signature fragment. Hosts that now use the shared signature base class never get that result. A scanned and cut signature should be placed on the page just like one picked from the list, and a cancelled capture should leave the page unchanged.

DispatchListener switches on tag. Case 8 casts target to SignatureFragment and calls onSignResult(activityResult, true). The signature flow now lives in BaseSignatureActivity, which already places a picked signature through onSignatureSelected. So the capture's answer goes to a type the current hosts probably no longer are. At best that type is unused. At worst the cast fails when the result comes back. The fix is to cast to BaseSignatureActivity and to give that class an onSignResult with the same shape. The dispatch line then only changes its type. onSignResult reads the "resultPath" extra and wraps it in an ItemMenu. It hands that to onSignatureSelected, so scanned signatures reuse the normal placement path and its analytics instead of getting a second one.

Edge cases: a result code other than RESULT_OK, or a missing or empty path, should return without doing anything. fromScan stays as a parameter but does not change how the signature is placed. I still need to check who registers DispatchListener with tag 8, and make sure it now passes a BaseSignatureActivity subclass. A test should confirm that a RESULT_OK result with a path calls onSignatureSelected with that path, and that a cancelled result or an empty path leaves everything untouched.